When the theme creation screen is recreated, for example after a rotation or after the process is restored, the preview can break. The activity keeps a fresh preview fragment instead of the one the system restored, so preview updates go to a fragment that is never shown. The preview should keep working across recreation.

Right now `previewFragment` is assigned eagerly with `Preview2Fragment.newInstance()` every time the activity is constructed. After recreation, the fragment manager restores the earlier `Preview2Fragment` into `flPreviewContent` by itself. The field then points at a new instance that was never attached. Calls made through `previewFragment` probably reach that detached object, or the activity adds a second copy on top of the restored one. Either way the visible preview stops reacting.

I'll make the property lazy. On first access it looks up `R.id.flPreviewContent` in `supportFragmentManager` and uses that fragment if it is a `Preview2Fragment`. Otherwise it creates one with `newInstance()`. It has to be lazy because the fragment manager hasn't restored the earlier fragment yet at field-init time. I'll also check that the code that adds the fragment skips the add when a fragment is already there, so restored state isn't duplicated. A test should recreate the activity and check that exactly one preview fragment is attached and that it still receives updates.